Every log entry read back from the database shows its collection ID in the request-number and user fields, not the stored request number and user name. Separately, the "Atualização" log description ends with a stray quote-comma fragment and a timestamp. Both fields should show their real values.

When the log list is read from the cursor, both setNrSolicitacao and setUsuario are fed cursor.getString(3). That is the same column already used for setColetaID. So every log shows the collection ID where the request number and the user should be. I would rather not guess positional indexes here, because I can't be sure of the column order in the query. Looking each column up by name with getColumnIndex("NrSolicitacao") and getColumnIndex("Usuario") ties the mapping to the schema names. The positional reads of indexes 1–3 stay as they are. If either column name is missing from the query, getColumnIndex returns -1 and the read fails, so the projection still needs a check.

In the update-log builder, setDescricao glues on "','" plus a date and time. That looks like debris from a SQL string. The timestamp already goes into Hora through setHora, so the description should just be "Atualização: " followed by the text. A test should insert a log with distinct NrSolicitacao and Usuario values and check that both come back unchanged. It should also check that the description contains no quote-comma or timestamp.